After a catch-up programme has played, switching the timebar to a live stream (or startover, or no data) still shows the catch-up's seen-ad marks. Each new window should show only its own ads and seen ranges, so stale markers from the previous stream stop appearing.

In `updatePlayerTimeWindowData`, the `viewedAdWindows` field is only assigned in the Catchup branch. Its doc comment says as much, and the null branch's comment says it is left unchanged. The Live and Startover branches overwrite `adWindows` and `viewedWindows` but not this field. So whatever the last catch-up computed stays set and probably still feeds `marks()` after the bar moves to a live stream. The Catchup branch's own else path calls `doNothing()`, which also leaves `viewedWindows` and `viewedAdWindows` stale.

I'll reset `viewedAdWindows` to empty in the Live, Startover and null branches. In the Catchup else path I'll clear both `viewedWindows` and `viewedAdWindows`. Resetting once before the `when` would also work. Explicit per-branch assignments keep each case self-describing, like the rest of the block. The field comments need updating to match.

A test should run Catchup and then Live with the same ads and seen data, using shifted dates. It should assert that `marks()` contains only the "seen" and "ad" entries, at the ranges relative to the live window.